This title-bar image template does not compile. Its anonymous click listener declares a static, non-constant field, which Java does not allow in an inner class. Its NumberUtils import points at a package the helper is no longer reached through. The view and the screens that use it need to build again.

TitleBarTemplateImage builds an ImageView, pads it with NumberUtils.dip2px, and attaches an anonymous View.OnClickListener. That listener declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an anonymous class may only have static fields that are compile-time constants, so javac rejects this. Separately, NumberUtils is imported from com.selroza.frame.utils, but the helper should now be imported from com.jd.jr.stock.frame.utils. I still need to confirm it resolves there.

I'll make the field an instance field rather than moving it to the enclosing class or turning the listener into a named static nested class. The onClick body passes `this` and reads changeQuickRedirect by its simple name in the PatchProxy.isSupport call. An instance field keeps that code and the dispatch id 8179 untouched. The same static-field pattern appears in TitleBarTemplateText, CustomRecyclerView, JoySwipeRefreshLayout, CustomPopupWindow, the key-value text views and LoginActivity2, and those need the identical fix. The main check is that the module compiles, and that tapping the view still reaches the click handling.